The bus route manager no longer builds against the map and cache classes it depends on. Those classes changed shape: the cache's values are reached differently, the route group exposes its priority and course id in another form, and the line geometry, render state and layer expect different calls or types. The manager should compile again and behave exactly as before. Routes must still be sorted by priority, then course id. Collidable ids must keep their current form, for example "A12_2". The two alternating data sources must still be swapped each update and handed to the layer.

Today the manager keeps two buffers built with `DataSource2()` in `dataSourceArray`, but `dynamicDataSource` is declared as `DataSource`. The two types no longer line up. I want both slots to be plain `DataSource` so the per-frame swap type-checks without casts. The cache is walked with `itemCache.values()` in three places: destroy, clear, and the course-type-change reset. Those calls now fail, probably because the cache exposes `values` as a property rather than a method. The helper for traffic congestion needs the same adjustment to `values` and `entries`, and its `LeaveListener` becomes an interface. So I'll switch to property access and keep the null-safe `it?` calls as they are.

The sort uses `compareBy(BusRouteGroup::getPriority, BusRouteGroup::getCourceID)`. The group now probably offers `priority` and a correctly spelled `courseId` as properties, so those getter references no longer resolve. I'll point `compareBy` at the properties. The ordering stays the same: priority first, then course id. The existing try/catch around the sort is kept, and the `IllegalArgumentException` path is untouched. The collidable id is built as meshName + courseId + "_" + sectionIndex, and it must produce the same string as before. Otherwise `putCollidable` and `workCollidableMap` would key differently and hit-testing could break.

`busRouteGeometryLineList` is an `ArrayList<Any>`. `LineGeometry2` probably wants a list of coordinate lists, so I'll type it as `ArrayList<List<Double>>`. Whatever fills it further down still needs a look, to confirm it adds `List<Double>` values. `renderState.width = 1.0f` and `dataSource = dynamicDataSource` rely on Kotlin property synthesis. That most likely stops working when only a setter exists or the getter's type differs, so I'll call `setWidth(1.0f)` and `setDataSource(...)` explicitly. I'm not adding wrappers or casts. They would hide the real API and make the next mismatch harder to spot.

Other callers of these APIs outside this file may need the same treatment. The congestion click listener, for one, now takes nullable `data` and `location`. A test should pin down several things. The sorted order of groups with equal and differing priorities must be correct. A collidable id such as "A12_2" must come out for mesh "A", course "12" and the third collidable. Successive updates must alternate between the two `DataSource` instances and hand the freshly cleared one to the layer. Clearing on a change to `showCourseTypeSet` must still reach every cached item, including when some cache values are null.